The sender-side view model in the backup-and-restore flow leaks and races in several places. Its set of tracked subscriptions is touched from Rx callback threads while another caller may be iterating it to dispose everything. It starts executors that are never shut down. One subscription is never tracked, so tearing down core events leaves it running. When pushing data info fails, the UI is never told the connection is gone. I want teardown to reliably stop every subscription, background work to release its threads, and a failed push to show up as a disconnect.

Right now `disposables` is a plain `LinkedHashSet`. Rx success, error and completion callbacks call `disposables.remove(disposable)`, probably on background schedulers. At the same time `unSubscribeCoreEvent` loops over the set, disposing each entry, and then clears it. A remove that lands during that loop can throw a concurrent modification error or corrupt the set. I'll wrap the set with `Collections.synchronizedSet`. That alone doesn't make iteration safe, so the dispose-and-clear in `unSubscribeCoreEvent` also has to hold the set's monitor. The callbacks then block briefly instead of mutating mid-iteration. Calling `dispose()` under the lock shouldn't deadlock as long as disposing doesn't synchronously fire a callback that takes the lock on another thread. I think that holds for these subscriptions, but it needs a check.

For the executors, `prepareBackupData` builds a fresh single-thread executor on each call and never shuts it down, so each backup leaves a thread behind. Calling `shutdown()` right after `submit` still lets the queued backup run and lets the thread end afterwards. The one-second delayed post of `BNR_TRANSFER` uses a new scheduled executor that is also never released. Since the class already uses RxJava, `Schedulers.io().scheduleDirect` with the same 1-second delay removes the extra pool and keeps the timing. I'm not switching the backup to an Rx scheduler as well, because the cancel path may depend on how that work is run, and that needs a look first.

There are two smaller gaps. The subscription near the end, whose callbacks call `disposables.remove(disposable)`, is never added to the set, so `unSubscribeCoreEvent` can't dispose it. It gets an `add` after subscribing. If it finishes synchronously, the remove runs before the add and the entry stays behind. That is harmless, because disposing a finished subscription does nothing and the next teardown clears it. The error consumer for pushing data info removes its entry silently, so it should post `ApplicationState.DISCONNECTED` to `coreHandlerEventObserver` first.

Tests should check that a failed push posts `DISCONNECTED`, that a successful push posts `BNR_TRANSFER` only after the delay, and that `unSubscribeCoreEvent` disposes every tracked subscription, including the newly tracked one. They should also check that it doesn't throw when callbacks remove entries at the same time.